When a user must reset their password after two-factor login, the reset dialog should refuse a new password that contains a space anywhere in it. It should show the forbidden-characters error on the first field and keep the dialog open, so a bad password is never sent.

The two-factor login test reaches the RESET_PASSWORD_REQUIRED dialog, types "newpass1" into both fields, presses OK and expects the reset to go through. Nothing in it checks what happens when the new password holds a forbidden character in the middle rather than at an edge. A check that only trims or looks at the ends would let "new pass1" through. So I want to pin down that a space anywhere is refused.

I'll extend the existing test instead of writing a new one, because the dialog is already open after passTwoFactor. I type "new pass1" into both fields so a mismatch cannot explain the refusal, then press OK. The test asserts that firstEditTextLayout carries the password_forbidden_chars_validation error and that the dialog is still showing. It then goes on with the valid password, which shows the dialog can recover. The test needs the TextInputLayout import. Whether the validator itself already catches inner spaces still needs checking.